The car mapper still builds car list items through getter-style helper calls on car models and model years, and the item's constructor arguments have vague names such as id, make, model, price, image and signedIn. A bare "id" does not say whether it is a model id or a year id, and "price" does not say it is a display string. The car model helpers are moving to property-style access, and the list item classes are getting clearer argument names, so this mapper has to follow. The mapped values and their null fallbacks must stay exactly the same.

Right now `mapTo` in `CarModelMapper` builds a `CarItem` from a nullable `CarModel`. It gets the best new model year with `getBestNewModelYear()`, the make with `getParentMake()`, and the price text with `getMSRPDisplayValue()`. Test state, green choice and overall score come from `getDefaultNewCar()`. The image tries the new profile image first and falls back to the used one. Every field read from the model except the image has a fallback for a null model or a missing relation: 0L for the ids, "" for strings, -1 for the test state, 0 for the score, false for the flags.

Two things push this change. The helpers in the cars model package that read like getters, namely best new model year, parent make and MSRP display value, are becoming extension properties, so the old imports and call forms here stop matching. The `CarItem` argument names are also being made descriptive. The new names are `modelId`, `modelYearId`, `makeName`, `modelName`, `testedStateId`, `isGreenChoice`, `priceString`, `overallScore`, `isRecommended`, `profileImage` and `isUserSignedIn`, with `listType` unchanged. `ProductMapper` gets the matching renames for `ProductItem`. I'll use named arguments so each value goes to the right renamed slot and no positional shift can happen.

The real risk is changing behaviour during a rename. I'll keep every fallback value and every safe-call chain exactly as it is. `getDefaultNewCar()`, `getNewProfileImage()`, `getUsedProfileImage()` and `showGreenChoice()` still take the function form here, so I leave those calls alone. Callers elsewhere need the same treatment: `LastViewedRepository`, `CarsViewModel` and `CarModelDetailsViewModel` use `bestNewModelYear`, and the mpg helpers move to properties too. Some of those files still import `getParentMake` and `getMSRPDisplayValue`, so I need to check which helpers keep their function form before touching more imports. `CarItem` itself and its readers, probably adapters or view holders, also need their renamed properties checked.

A test should map a null `CarModel` and confirm the fallbacks: `modelId` 0L, `modelYearId` 0L, empty `makeName`, `modelName` and `priceString`, `testedStateId` -1, `overallScore` 0, both flags false, and a null `profileImage`. A second test should use a fully populated model with a best new year and a default new car, and confirm that each value lands in the correctly named field. In particular, `modelYearId` and `isRecommended` should come from the best new year, and the signed-in state should come from `UserRepository`.